When I bulk-hide photos in the home grid, items I never selected also get marked hidden. For example, hiding only the last photo flags the first one too. Only the items actually hidden should be marked hidden, wherever they sit in the list.

In the hiding loop in Swift, every selected item that hideItem returns non-null for gets item.hidden = true, which is right. The loop also keeps a separate index counter that starts at 0. For each selected item it sets items.get(index).hidden = true and then increments the counter. That counter only counts selected items and has nothing to do with their positions. So selecting only the third item marks items.get(0) hidden. It also marks an item even when hideItem returned null. The fix is to drop the counter and the indexed write and keep only the per-item flag on a successful hide. Trying to correct the index would only duplicate what the iteration variable already gives me.

The test opens the home grid with three photos and selects the last one. It then clicks b_hide, grants the permission and lets the "Hiding" progress finish. It checks that originalItems shrinks to two and that neither remaining item is marked hidden. That pins down the position mismatch. The failure case, where hideItem returns null, probably deserves its own test later.